The appointment confirmation screen takes the visit date from a value saved in the app's preferences, not from the date handed to it when it opens. If that saved value is stale or missing, for example when the screen is opened directly with a chosen day, it shows the wrong date or none and sends that date with the booking. The screen should use the day it was launched for.

Right now AppointmentConfirmActivity calls sp.getString("selectday", "") in three places. It uses it for setBespDate on the office request, for setDespDate on the doctor request, and for the dateText label. A comment even says it reads the date from the preferences, not from the intent's selectDay extra. The preference is shared state that outlives one booking flow. If the screen starts from an intent that carries a "selectDay" extra, but the stored "selectday" belongs to an earlier pick or was never written, the label and both requests disagree with what the user chose. The intent is scoped to this launch, so I read getIntent().getStringExtra("selectDay") in all three places and drop the misleading comment. The extra key is camel-cased "selectDay" and the preference key is lower-case "selectday", so I have to be careful not to mix them up.

I don't stop the calendar from writing the "selectday" preference. Other code may still read it, and the booking test checks it after tapping a day. getStringExtra returns null when the extra is absent, where the old default was "". So I still need to check that every caller starting AppointmentConfirmActivity, probably the time-slot list, puts "selectDay" on the intent. The tests should open the confirm screen with a selectDay extra and check that the date field shows that day. They should also run the whole menu-to-confirm flow and check that the booked date matches the day that was tapped.